This player fragment overrides lifecycle hooks and reads state through names that are unclear and do not match the standard Fragment API: J, V, n0 and L, the field g, the method g(), a bare D flag, and a type token's type field. As written, it probably does not build against the Fragment and Gson libraries the project uses. Even if it did, its stop, hide and destroy handling may never run. The fragment should hook into the normal lifecycle: read its arguments when created, stop playback when stopped or hidden, and release the player when destroyed.

Right now the creation hook reads the Bundle from the field g and parses the JSON under "exampleListString" with Gson. For the element type it reads PlayerListTypeToken().type. The view setup passes g() as the context to both the LinearLayoutManager and the CompositeAnchorListRecycleAdapter. Two of the teardown hooks, V and L, set D = true instead of calling the superclass. I can't tell what D is for. The framework expects every overridden lifecycle callback to call its super, and skipping that call is probably a failure at runtime. None of these names is the real Fragment callback, so the resetPlayState and release logic is probably not tied to the real events.

The fix is to override the standard callbacks by their framework names: onCreate, onStop, setUserVisibleHint and onDestroy. Each one calls super, which replaces setting D. Arguments come from getArguments(), the context from getActivity(), and the element type from the token's getType(). I'm keeping the bodies as they are, not moving the work into other hooks. The behavior the comments describe stays in place. With no arguments, zhuboList keeps its empty default. Becoming hidden resets playback, and becoming visible does not restart it. The player outlives the view, and only onDestroy releases it and clears the field, so a later onCreateView builds a new one. The other fragments need the same treatment: OnlineMusicListFragment, TextExampleFragment and NewLocalMusicFragment. That covers their EventBus imports, the adapter listener field and the RxJava chain. Anything else that still uses these short names needs a look.

A test should check four things. A JSON list passed under "exampleListString" fills the adapter. With no arguments the list is empty, not null. onStop and setUserVisibleHint(false) both reset play state. After onDestroy the player is released and cleared, and the next onCreateView creates a fresh one without a missing-super failure.